The generated binding implementation classes take their binding component as `w1.f_2`, an unclear, opaque type. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so these classes read clearly and match what the data binding library and callers expect.

Right now `ActivityOrgRegisterManualBindingImpl` imports `w1.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with a size of 5. The private one passes it to `super` along with the views cast from the bindings array. Nothing about the name `f_2` tells a reader what it is. The role it plays is exactly that of `DataBindingComponent`, so I'll change the import and both constructor signatures to that type. The mapping size, the slot casts and the comment about the slot order all stay as they are.

This can't be done in one class only. The parent binding class and `mapBindings` have to accept `DataBindingComponent` too, or the calls won't compile. That probably means checking the superclass, `ActivityOrgRegisterManualBinding`. The same swap also needs to go through every other `*BindingImpl`, including the ones that fully qualify `w1.p_2.mapBindings`. A test should inflate the layout and confirm that commit, backImage, frontImage and licenseImage are still bound to the right views.